The `resolveDefaultBrowserInto` method in `OpenSystemBrowserHandler` names its list parameter `opt_appInfos`. The prefix wrongly marks it as optional, yet the method always appends to it. The name should match what the argument really is, so callers and readers are not misled. The doc comment should use the same name.

Right now `resolveDefaultBrowserInto` takes `ArrayList<ResolveInfo> opt_appInfos` and calls `opt_appInfos.addAll(allBrowsingActivities)` near the end of the try block. That call is unconditional. Callers must pass a real list, so the `opt_` prefix is misleading. If a caller reads the prefix and passes null, the `addAll` call throws a NullPointerException. The catch then reports it through `CrashReporter` and returns null, which hides a real match. Renaming the parameter to `appInfos` and updating the Javadoc removes that hint. I am choosing a rename over making the argument truly optional with a null guard, because every caller is probably meant to collect the candidates.

This only renames a local parameter. Behaviour stays the same, and callers need no edits because Java binds arguments by position. The existing comment about a null query result making `addAll` throw still holds. While I am in the area, I will also give the unused catch variables in `TestLaunchClickListener` the clearer name `ignored`. A test is hardly needed. At most, a test could check that the candidates still land in the passed list.